The animation-end listener that measures the redeem content layout calls fragment methods whose names say nothing: `H0()` and `m1()` on `RedeemFragment` and `RedeemPatronFragment`. It also takes `FloatRef` from a local `refs` package. A reader can't tell from the code that the guard is "is the fragment still attached" or that the dp-to-pixel conversion needs a context. We want this listener, and the other listeners and callbacks that share the problem, to use the standard Android fragment API names and the standard Kotlin ref holder. The behaviour must stay exactly the same, so the code can be read and maintained.

Right now `AnimatorEndListener.onAnimationEnd` handles two hosts, `RedeemFragment` and `RedeemPatronFragment`, in the same way. For each one it first checks `H0()`. If that passes and the binding is present, it writes into `this.result.value`. The value is the content layout's height plus `y`, minus `ConditionMatchers.dpToPx(96, fragment.m1())`. The comment there already says the result is left alone when `H0()` is false. So `H0()` acts as an attachment check, and `m1()` is passed where a non-null context is needed. Those are exactly the roles of `isAdded()` and `requireContext()` on an AndroidX `Fragment`. The result holder is a `FloatRef` from `refs`. Its `.value` field does not match `kotlin.jvm.internal.Ref.FloatRef`, whose field is named `element`.

What's wrong is readability, not logic. The short names hide intent, and the same pattern runs through the code around this listener. `CountdownTagTimer` uses `H0()`, `StoreMarkerCallback` and `RecoverAccountCallback` use `m1()`, and `SwitchClickListener` and `MapMarkerCheckListener` use `x0()`, `z0()`, `C0()`, `v1()`, `y0()` and `D1()`. I'll switch each call to the standard method it stands for. Where a choice exists I'll keep the same kind of call: `requireContext()` where the code relied on a non-null context, and the nullable `getContext()` or `getActivity()` where the old call was nullable or null-checked. I'll also swap the import for `kotlin.jvm.internal.Ref.FloatRef`. Another option is to keep the short names and add comments, but that leaves every caller still cryptic. Calling the real framework methods documents itself.

The edge cases have to stay as they are. When the fragment isn't added, `result` stays untouched. When the binding is null, the existing `AppUtils.throwUninitialized("binding")` path still runs. The 96 dp offset and the height-plus-y arithmetic don't change. The second binding read (`barcodeBinding2`, `binding2`) stays as it is. I'm only swapping which methods are called.

Other files that construct this listener or read the ref need their `FloatRef` import checked. The drag listener already needs the same import change, and the `refs` class may turn out to be unused afterwards. A test should pin down three cases: an unattached fragment leaves `result.value` unchanged; an attached fragment with a known layout height, `y` and density gives height + y − dpToPx(96); and both host kinds behave the same.